On the film detail screen, switching between the two related-news tabs can leave the list unable to load more pages once the previous tab reached its end. Tapping the error view only reloads the related news, so the film's own details stay missing after a failure. Each tab switch should let paging start fresh, and retry should restore the whole screen.

Today the two tab handlers set isRelated, reset currentPage to 1, call mPresenter.reset(), request page one, recolor the tabs and clear filmDetailAdapter. None of that touches xf_content's load-complete state. If one tab paged to its end and xf_content was marked complete, the other tab probably starts out blocked from loading more. I'll call xf_content.setLoadComplete(false) in both tab branches, before the first request, so a late "complete" from the new tab's own response still applies. Clearing the flag inside the presenter's reset would also work, but the presenter would then have to reach into the view's widget, so resetting it here is cleaner.

The retry handler on rl_error_root and iv_error calls showLoading() and then only loadRelateNews. If the detail request is what failed, retry never re-asks for it. I'll add mPresenter.loadFilmDetail(id, "Pos/filmreview") ahead of the news call and update the comment. Tests should check three things. After a tab switch, loading more works even when the other tab had finished. Retry fires both requests. The two responses arriving in either order leave a consistent screen, which still needs a look.